Shipping fees come out wrong for some formulas. A plain one-character formula such as "5" gives no fee, and a formula that starts with two opening brackets, like "((WEIGHT+1))*2", gives a wrong fee. Both should evaluate normally so customers see the correct freight.

In normalizeNegatives, the leading-negative rewrite fires when expressionArr[0] is '~' or when expressionArr[1] is '('. The second test is the problem. For a one-character expression, reading index 1 throws. The exception is caught in the evaluate path and turned into NaN, which is why the comment there lists one-character expressions among the NaN cases. For an expression starting "((", the first character is overwritten with '-' and "0" is put in front. That turns "((WEIGHT+1))*2" into "0-(WEIGHT+1))*2", which is wrong and unbalanced. A real leading "-(" probably already shows up as '~' at index 0 after the loop above, so the '~' check alone should cover "-(1+2)" becoming "0-(1+2)".

I'll drop the index-1 condition rather than add a length guard, since the guard would still leave the "((" case broken. I'll update both comments to match. A test should pin down that a flat formula "5" gives a fee of 5.00, and that "((WEIGHT+1))*2" gives the expected fee instead of a corrupted one.